The home screen's recommend section no longer matches what the server returns. The lecturer block now arrives as a single object holding its own title and a list of categories. The new-subject block is likewise an object holding its title and its list of subjects. A course's completed count now comes as a number, not text. Today the main list adapter and its helpers still read the old flat fields. As a result, the lecturer and subject rows and the lecturer-list page title can't be filled from the real response. These rows and that title should show the server's data again.

Today FragmentMainAdapter holds a JRecommend and reads its section fields from the top level. For view type 6 it sets the row title from recommend.lecturer_name. It then walks recommend.recommend_lecturer as a list of RecommendLecturerBean, building a MySection header from each bean's category. For view type 7 it takes the title from recommend.subject_name and hands recommend.subject to MainSubjectAdapter. The course rows read recommend.recommend_category.get(position).course. They copy it into a new ArrayList and show at most the first four items through subList.

The response now nests these pieces. recommend_lecturer is one object carrying lecturer_name and a lecturer_category list. The subject title and list sit under recommend_new_subject. I'm moving to a model named JRecommendBean that mirrors this shape. The adapter then reads the nested paths: recommend.recommend_lecturer.lecturer_name and recommend.recommend_lecturer.lecturer_category for type 6, and recommend.recommend_new_subject.subject_name and .subject for type 7. Each element of the lecturer loop becomes a LecturerCategoryBean. I'm assuming that type still exposes category and the lecturer data the inner part of the loop uses; that needs a check against the model.

One option is to keep the old flat fields and fill them after parsing, so the adapter barely changes. I'd rather read the nested structure directly. It matches the wire format, keeps one copy of each value, and avoids a copy step that could drift from the response. The course-category path keeps the same shape, so that section only needs the renamed CourseBean type. The copy-then-subList logic, with its limit of four, stays as it is.

Several other places depend on the old model and have to move too. MainCourseAdapter and MainCourseItemClickListener are typed on the course bean. MainSubjectAdapter and MainSubjectItemClickListener are typed on SubjectBean. LecturerListClickListener passes recommend.lecturer_name as the "title" extra, so it has to read recommend.recommend_lecturer.lecturer_name. In MainCourseAdapter, completed_count becomes an int. That removes the Integer.parseInt call that threw on null or non-numeric text. The fallback branch then needs to turn the number into a string before setText, or it would resolve to the resource-id overload.

On edge cases: the extra dereference means a response missing recommend_lecturer or recommend_new_subject would fail when those rows bind. Before, only the list itself being null would break the loop. Whether the server ever leaves these objects out needs a look. An empty lecturer_category simply produces no sections, just as an empty list did before. Because sections is rebuilt on every bind of the lecturer row, that behaviour carries over.

A test should parse a sample of the new JSON into the model and check several things. Binding type 6 should set tv_main_course_title to the nested lecturer_name and produce one header section per lecturer_category entry, with that entry's category text. Binding type 7 should use the nested subject_name and give MainSubjectAdapter the nested subject list. LecturerListClickListener should put the nested lecturer_name into the intent's "title" extra. For the course cards in mode 2, a count of 25000 should show the highlighted digit 2, and 9999 should show "9999" as text.